The export tasks store the storage-relative location of the exported file in a field called `filePath1`. The only thing that name says is that it is a second path. Next to `filePath`, a reader cannot tell which one is the absolute location written to and which one is just the text shown in the success toast. The same vague name is repeated in the XLS, PDF and multi-record export tasks. The field should get a name that says it is the relative path, so the two paths can no longer be confused. Export behaviour and the toast text stay the same.

In this XLS export task there are two string fields that hold the export file's path. `filePath` starts as the external storage root plus the `filepath_value` preference folder, and `doInBackground` opens the `FileOutputStream` on it. `filePath1` starts with the same folder but without the storage root. The same file name, built from firm, id and read time with a `.xls` extension, is appended to both. `onPostExecute` reads `filePath1` only when the result is 1, to append it to the `export_3` toast. The Javadoc already calls it "the same directory and file name without the storage root", but the name hides this. A trailing comment in Chinese is the only other hint.

I'm renaming it to `relativeFilePath`. This is a pure rename. Initialisation, the append and the toast use all keep exactly the same expressions, so the string the user sees cannot change. I'm keeping the field rather than working out the relative path from `filePath` in `onPostExecute`. Doing that would mean stripping the storage-root prefix, which is a change in behaviour and more than this cleanup needs. The field is private, so no callers outside the class break.

The PDF task and the multi-record XLS task have the same `filePath1` pattern, so I'm renaming it there too. I also need to update their comments that mention the old name. The multi-record PDF task has a similarly vague local, `context1`, holding header text, and it becomes `content`. I should search the project for any remaining `filePath1` references. No new test is needed beyond confirming that the success toast still shows the folder-relative path and file name after an export.